The calling screen has fallen behind the reorganized core API. Its calls to start the engine, place a call, ping the server, manage the ringtone and speaker, check registration, read stored settings, load a profile and read call event arguments no longer match what the core offers. It also still builds the old outgoing call screen where the newer one is now the only outgoing screen. Calling is the heart of the app, so this activity has to work against the current core and show the current outgoing screen for failed, busy and incomplete-address calls.

Today CallingFragmentActivity reaches the core through a spread of older accessors. It starts the engine with start() and places the call with mAVSession.startCall. It checks and stops the ringtone through getMediaService() and turns the speaker off the same way in closeCall. It tests registration through getRegistrationService() and pings through getSignallingService().sendPing(). It reads rate-share counters with getStorageService().getValue and asks getUserProfileService() to load an unknown caller's profile. Incoming RTMP events are read with getSessionUI() and getEventType(). When a call ends in FAILED while muted, BUSY or INCOMPLETEADDRESS, it puts an OutgoingCallScreen into main_layout_general through setAvSession. Elsewhere the code already uses OutgoingCallScreen2.

The core now groups these jobs differently, and the code around this activity has moved with it. ConversationFragment asks getMediaService().isOnline() and uses a voice message manager for recording. RateShareInviteActivity reads the rate-share step with getStorageService().getSetting on the same rateShareCountKey this activity checks. So I want this activity on the same surface, with each call mapped to the matching one. Ringtone state and stopping move to getCallService(), as isRingtonePlaying and stopRinging. The speaker check becomes isSpeakerRoute, and turning it off becomes routeToPhone. Registration is asked of getAudioService(). Pings go through ZangiWrapper.sendPing() in both the connecting toast and the ping timer task. Event arguments are read with getSession() and getType(). The video-call path opens the screen with getHelper().showDefaultCallScreen(). The engine is started with start2() followed by startSecondary(), and calls are placed with startCall2.

I could have kept OutgoingCallScreen around for the three failure branches, but two outgoing screens with different setters are not worth carrying. I build OutgoingCallScreen2 with setSession in the FAILED, BUSY and INCOMPLETEADDRESS branches. Then I drop the import and the empty OutgoingCallScreen branch in the UI refresh. One consequence is that those failure screens are now OutgoingCallScreen2 instances, so the refresh path calls refreshCallStatus on them where the old screen got nothing. That seems right, but it is worth watching in the busy and failed states. The theme also moves from the platform Theme_Translucent_NoTitleBar to the app's AppTheme_Translucent. The activity uses the support fragment manager, so a platform theme probably no longer fits what its base class expects.

There are edge cases to check. The unknown-contact path now calls getProfileService().clearProfile(normalizedNumber) where it used to load the profile. I need to check whether that still leads to the caller's profile being fetched, or whether the screen could end up without a name or picture. The rate-share logic keeps its shape: values are decimal strings defaulting to "0", the count must be from 0 to 2, at least 24 hours must have passed, and the call must have lasted at least 10 minutes. Only the storage read changes, and it must use the same keys RateShareInviteActivity writes. The speaker reset in closeCall still only acts when the speaker route is on.

Other code has to move too. Every other caller of the old OutgoingCallScreen, and of the service accessors I am retiring here, needs the same treatment. I also need to confirm that OutgoingCallScreen2 handles the event states these branches feed it, since its handleUiEvent now runs for failed, busy and incomplete-address calls.

For tests, the Robolectric harness with the stub server and second phone is the place to drive a call end to end. A test should check that an outgoing call to an unreachable or busy peer puts OutgoingCallScreen2 in main_layout_general. It should check that pressing a key while ringing stops the ringtone and reports that it was used. It should check that closing a call with the speaker on routes audio back to the phone. And it should check that after a call of at least 10 minutes the rate-share prompt opens only when the stored count and time allow it.